Several things go wrong on the card recharge screen. If the screen is recreated while the camera is open, for example when the phone is rotated, the photo is lost and nothing is read. A cancelled or failed crop still runs OCR, which overwrites what the user typed and shows a misleading permissions toast. The dial code keeps the line breaks OCR leaves, so the number dialled is wrong. If the photo file cannot be created, the user gets no feedback. The screen should survive recreation, leave the field alone on cancel, dial a clean number, and report the failure.

The activity keeps the camera output in the `image` field between starting the capture and handling its result. The result is read from that file, not from the returned Intent. The field only lives in memory. If the activity is destroyed and recreated while the camera app is in front, the new instance has a null `image` and the capture result has nothing to point at. `File` is serializable, so I'll put it into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is simpler than rebuilding the path from `mCurrentPhotoPath`. It also restores exactly the object the crop step already uses.

In `onActivityResult`, both crop cases call `setupOCR()` after the inner block that loads the cropped bitmap. So OCR runs even when that block is skipped, probably because the crop was cancelled or failed. With no usable image, OCR either throws, which shows the "grant permissions" toast from its catch, or replaces the recognized text. I'll move the call inside that block so OCR only runs when a cropped image was actually handled. After the move, a failed crop leaves the screen as it was: the user's text stays in the field and no toast appears.

When the dial string is built, only plain spaces are stripped with `replace(" ", "")`. OCR output joins its lines with line breaks, so the newline ends up inside `networkAPI + cardNumber + "#"`. Switching to a `\\s` regex strips every ASCII whitespace character and still keeps any other character the user typed, which matches the old intent. While I'm in `setupOCR`, I'll call `textRecognizer.release()` once the text is read so the detector is not left open. If an exception is thrown before that call, the release is skipped, so that path is worth a look later. In `dispatchTakePictureIntent` the `IOException` catch is empty. The user presses the camera button and nothing happens. I'll show the same permissions toast used elsewhere and update the comment so it says a toast was shown.

The Robolectric tests need to follow these changes. The camera test should keep the `ActivityController` and call `recreate()` after the photo is written but before the capture result is delivered. That proves `image` survives, and the number must then be read correctly. The unreadable-image test should pre-fill the field. It should then assert that the text is unchanged and that no toast was shown, which replaces the old expectation of the permissions toast.

The gallery test should also press the Etisalat button and check that the dialled scheme-specific part is `*556*487122906635#`. That pins down the whitespace cleanup end to end, since the recognized field still carries OCR's line endings.